The factory that builds AddPaymentState declares itself and its seven inputs against a provider interface with the unclear name g.a.a. The payment components that wire this screen are moving to the standard javax.inject.Provider, so this factory should accept and expose that type too. Otherwise the component cannot hand its providers to the factory, and the screen no longer builds. The factory's behaviour must not change: create() only stores the providers, and each get() calls every provider once to build a fresh AddPaymentState. The goal is readable, standard dependency-injection types throughout.

AddPaymentStateFactory implements g.a.a<AddPaymentState>. It holds seven final fields of type g.a.a<…>, one each for AddPaymentScreenView, PaymentDataSource, BraintreeWrapper, BraintreeErrorHelper, ErrorMapper, ConnectSession and DialogController. Both the constructor and the static create() take the same seven arguments. According to the class comment, get() calls each provider once and builds an AddPaymentState. The comment in create() says it only stores the providers. The contract is sound. The problem is the type it is written against, whose name tells a reader nothing.

The need comes from the code around it. AddPaymentComponentImpl declares viewProvider, navigationManagerProvider, configProvider, paymentGatewayProvider, dataSourceProvider and the others as javax.inject.Provider. Its builder now validates with dagger.internal.Preconditions instead of e.a.b. DraleTroInteractorFactory and PaymentListComponent are moving the same way. Once the component holds javax.inject.Provider fields, passing them into a factory that expects g.a.a no longer type-checks. This factory has to move with its caller. Every g.a.a occurrence changes: the implemented interface, the seven field types, the seven constructor parameters and the seven parameters of create().

The change is purely about types. I leave the constructor and create() bodies alone, along with the get() body, the order of the arguments and the field names. Some of those names do not match their types: navigationManagerProvider holds a PaymentDataSource, and appSettingsProvider holds an ErrorMapper. Renaming them is a separate concern, and doing it here would make it harder to see that the behaviour is unchanged. I write javax.inject.Provider fully qualified, the same way g.a.a is written here now. That keeps the edit local and avoids touching the import block. DraleTroInteractorFactory uses an import instead, and either form works. If an import of g.a.a exists in this file's header, it still needs a look and should be dropped if it becomes unused.

The edge cases are mostly about compilation. Nothing in this class should still refer to g.a.a once the edit is done, or the build will mix the two interfaces. The get() method presumably overrides the interface method. Its name and signature need checking against javax.inject.Provider, which declares get(). If it currently overrides something named differently, it has to become get() to satisfy the new interface. Other callers of AddPaymentStateFactory.create() or its constructor, beyond the component already moving, will also need javax.inject.Provider arguments. I should search for them rather than assume there are none.

A test should pin down the behaviour. Calling create() with seven stub providers should not call any of them. Each get() should call every stub exactly once and return a new AddPaymentState. Two get() calls should return distinct instances. Beyond that, the main check is that the AddPaymentComponent graph compiles and AddPaymentScreenInjector can still be built with all four builder requirements set.